In ViewModelComponentBuilder, the SavedStateHandle field is named viewModelStoreOwner. ViewModelFactory stores the same handle under lifecycleOwner. Neither name matches the type or the savedStateHandle(...) setter, so anyone tracing how a view model gets its saved state is misled. The field should carry a name that matches what it actually holds, with no change in behaviour.

Right now the builder's savedStateHandle(SavedStateHandle) override writes the handle into a public field called viewModelStoreOwner. build() then passes that field to the ViewModelFactory constructor. The factory keeps it as lifecycleOwner, and the case 1 provider reads it back as this.viewModelFactory.lifecycleOwner. The class comment also calls it "the store owner". Nothing is wrong at runtime. The problem is the names: they point at ViewModelStoreOwner and LifecycleOwner, which are different Android types. A reader could easily think the wrong object is being wired in.

I want to rename the field to savedStateHandle in both places, and update the ViewModelFactory constructor parameter, the case 1 read, and the builder comment to match. I'm keeping each field public with the same type, and the builder's field with the same null-until-set start, so only the name changes. Because the fields are public, other code may read them directly. I still need to search the project for any other use of viewModelStoreOwner or lifecycleOwner on these classes. No new test is needed for behaviour. A test that builds a factory and checks that the view model at case 1 receives the same handle would show the wiring still holds.